The message list adapter is out of step with the rest of the app. Shared classes and activities now use different names for the same concepts: picture-picking callbacks, the picture URI accessors, the helper that turns a content URI into an image file path, and the selection and paused state. The adapter still refers to the old names, so the project will not build and the code reads inconsistently. It should compile against the current shared APIs. Selection ticks, icon loading and local picture previews in the chat list should keep working as they do today.

Today the adapter keeps a `lastTimestamp` field. It draws the selected tick from `json.flagW`. Its loader handler drops messages when `stopped` is set. It builds the file icon request as `new ImageRequest(TYPE_ICON, pic, null)`. When a local message has a content URI, it resolves the picture path with `PictureUtils.getPathFromUri`. The sibling activities are moving to `onPictureSelected`, `getPictureUri`/`setPictureUri` and `PictureUtils.getImagePathFromUri`. So the adapter needs to line up with those same members: `selected` on the element, `paused` on the loader, and the image-path helper for the picture preview.

The bare `null` in the `ImageRequest` call is probably now ambiguous because of another three-argument constructor. Casting it to `(String) null` picks the string overload and keeps the current behaviour. I still need to confirm that overload exists. I want to keep `getPathFromUri` itself, because another editor still calls it. Only this call site switches to the image-specific helper.

Replacing `lastTimestamp` with `selectedCount` is more than a rename, so I'll search the file for every remaining use and make sure none still expects a timestamp. I also need to check where `paused` is set, so that dropping messages after the loader is halted still works. The view holder gets an explicit `adapter` reference to `MessageListAdapter.this`, probably so its resource handler can reach the adapter. I'll check what actually reads it.

Tests should pin down four things:
- The tick image follows `json.selected`: `login_agree` when true, `send_sms_blank` otherwise.
- The handler returns early while paused.
- A file message with no cached icon still gets a pending icon request tagged on its view.
- A content-URI picture message still resolves to a usable file path.